In the contact cell of the information adapter, the code that builds the accessible descriptions for each contact entry looks up the label text views under the throwaway names `view`, `view1` through `view4`. Nothing in those names says which label each one is, while the value views next to them have descriptive names. This makes the code hard to read and easy to get wrong when a contact entry is added or changed. The label variables should be named after the entry they belong to: email, issue phone, information phone, post address and visitor address. Behaviour must not change.

When `convertedView` is null, the block inflates `R.layout.infocontactcell` and finds two text views for each of five contact entries: a label view (`slubInfoMailText`, `slubIssuePhoneText`, `slubInformationPhoneText`, `slubPostAddressText`, `slubVisitorAddressText`) and a value view. On each value view it sets a content description made of the label string and the value string, joined by a space. The value views already carry clear names such as `emailValue` and `issuePhoneValue`. The label views are held in `view` and `view1` to `view4`, and inside this block none of them is used after it is assigned. To work out which label a variable means, a reader has to match it to the resource id.

I could delete the unused label lookups outright, but that is a bigger step. The lookups may have been left there on purpose, for later work on the labels, and keeping them costs little. So I'm only renaming them to `emailLabel`, `issuePhoneLabel`, `informationPhoneLabel`, `postAddressLabel` and `visitorAddressLabel`. Each name pairs with its `...Value` counterpart, so it is clear at a glance which id goes with which entry. Whether they should go entirely is a separate question.

These are local variables inside the null-check branch, so no other code can refer to them and nothing else needs to change. The new names must not clash with any other local in the enclosing method, and I still need to check that. Runtime behaviour stays the same: the same views are looked up and the same content descriptions are set. A test, if any, only needs to confirm that each value view's content description is still the label string plus a space plus the value string.